ResourceLookup, which resolves sharing resources by guid and file names by note guid and file hash, uses short, unclear type and method names for its reactive plumbing: `u_2`, `v_2`, `do_.a_2.k`, `.y0`, `eo.a_2.b()` and `xn.j_2`. Nobody can tell at a glance that these are an RxJava emitter, a subscribe callback, the assembly hook, a scheduler switch and a mapping function. That makes the class hard to review and maintain. The sibling data classes are getting the same treatment. Rewrite this class in standard RxJava terms with exactly the same behaviour: same queries, same threading, same first-row-or-null results.

Today the two query callbacks, `ResourceHashQuery` and `FilenameQuery`, implement `v_2` and receive a `u_2` emitter. Each opens the account's writable database, runs a raw query and pushes rows into the emitter. The lookup methods wrap them in `ObservableCreate` and pass that through `do_.a_2.k`. They then call `.y0(eo.a_2.b())`, then `.j0(mn.a_2(true))` and `.L()`, and the filename path also calls `.d()`. The row mapper is an `xn.j_2` lambda that builds a `SharingResource` with the second argument set to false. The logic is fine. The problem is that the names say nothing about what they do, so every reader has to guess.

From how these names are used, the mapping is clear enough. `v_2` is taking the place of `ObservableOnSubscribe`, `u_2` of `ObservableEmitter`, and `do_.a_2.k` of `RxJavaPlugins.onAssembly`. `.y0(eo.a_2.b())` is a `subscribeOn` to the IO scheduler, and `xn.j_2` is `io.reactivex.functions.Function`. The other data classes being updated alongside this one use the same pairings, including `t_2` as `Observable`, `.Z` as `map`, `.O` as `flatMap`, `.l0` as `onErrorReturnItem` and `.g0(vn.a_2.b())` as `observeOn` the main thread. Using the standard RxJava names keeps the whole data layer consistent.

I am renaming only what I can map with confidence. `.j0(mn.a_2(true))`, `.L()` and `.d()` stay as they are for now, because I am not sure enough of their real meaning to rename them here. Guessing wrong would quietly change behaviour. For the same reason I keep the explicit `RxJavaPlugins.onAssembly(ObservableCreate(...))` wrapping instead of switching to `Observable.create`. It is the same assembly path and keeps the change mechanical. I use fully qualified names for `RxJavaPlugins`, `Schedulers` and `Function`. `Function` in particular could clash with other imports in Kotlin.

The edge cases are mostly about keeping things the same. The order stays as it is: `subscribeOn` runs before the `j0` step. The generic types on `ResourceHashQuery<Pair<String, String>>` and `FilenameQuery<String>` have to match the new `ObservableOnSubscribe` and `ObservableEmitter` signatures so that `override fun subscribe` still compiles. The `ResourceRowMapper` lambda needs to stay a SAM conversion onto `Function` with the pair destructured the same way. The try/catch around the cursor is unchanged, so empty results and errors go through the emitter exactly as before.

Other files that still refer to the short aliases probably need the same update. I will check anything that implements or calls into this class. For tests, I want to pin down that a resource lookup returns a `SharingResource` built from the first row with the flag false, and null when there are no rows. I also want to check that the filename lookup returns the first non-empty name matched case-insensitively on the hash, and that the query runs off the calling thread.